The publish-moment test checks that a moment posted from the composer comes back with its text and photo, but it never checks the city attached to it. A moment's city is shown to other members, so if the composer drops or gets the location wrong, nothing catches it. The test should put the device in a known place and confirm the published moment carries that city.

Right now composerPublishesThroughTheHome grants only storage permissions, logs in, walks through the task screen to the composer and publishes "海边的日落" with a picture. It then reads the first moment back from getMomentsList and compares the content and the photo size. The city goes unchecked, and the device has no location at all, so whatever the composer sends as the city is never tested. FeedsTest already sets up a Shenzhen fix: it grants the location permissions, enables the network provider, and sets a last-known location at 22.59, 114.05. Its ShenzhenGeocoder shadow names that spot.

I don't want to copy that setup into a second test, so I'm moving it into HomeTestBase as locateInShenzhen(). FeedsTest will call it, and so will PublishMomentTest before login. PublishMomentTest also reuses FeedsTest.ShenzhenGeocoder through @Config(shadows = ...), which keeps one geocoder instead of two. The new assertion should pin the exact string "深圳市" on the returned moment's getCity(), so that a composer that sends no city, or the raw coordinates, fails the test. Whether the composer fills in the city before the publish click depends on the location and geocoder callbacks having run. The existing idle() calls probably cover that, but I still need to check it.